MeFragment, the "我" (Me) tab, no longer matches the APIs it calls. It still uses the title bar through initDecorView(). Its Volley request is built from a class imported as com.android.volley.toolbox.n, with an n() header override, where the real JSON request class and its header hook are wanted. The message-status endpoint is a hard-coded test URL. The fragment should compile against the current BaseActivityWithTitleBar and Volley. It should take the endpoint from the shared app configuration. The visible behaviour should stay the same: title, hidden buttons, logged-out state, and the POST with JSON headers.

Today onCreateView sets up the title bar by calling initDecorView() three times: it clears the left and right buttons and sets the title "我". The sibling fragments and VideoPlayerActivity are all moving to getTitleBar() for the same work, so this fragment has to move as well or it stops compiling. Each call chain stays the same apart from the accessor.

The network code refers to a class named n in the Volley toolbox package. It is built with the arguments (1, url, listener, errorListener), and its header override is also called n(). These names are unclear and do not line up with the Volley API the project builds against now. Going by the JSONObject listener, the request is really a JsonObjectRequest. The literal 1 is the POST method constant, so I'll spell it as JsonObjectRequest.Method.POST. I'll pass null as the request body so the constructor overload resolves to the one that takes a JSONObject body. The override becomes getHeaders(), which keeps the Accept and Content-Type values as they are. If I only renamed the import and left the override as n(), it would no longer override anything, and because it carries @Override the build would fail. That needs care.

The URL is a test endpoint hard-coded inside fetchMessageStatus. I'll replace it with GalleryConstants.URL_GET_MESSAGE_STATUS so the address lives in one place with the other endpoints. That constant has to exist in GalleryConstants, which I still need to check. ShareHelper.appendCommonParams still wraps it as before.

One small edge case is showLoggedOut. It calls avatar.setImageURI(null), and SimpleDraweeView has more than one setImageURI overload, so a bare null is ambiguous. Casting it to Uri picks the intended overload, which also means an import of android.net.Uri is needed if the file lacks one. For checking, the build has to compile. A run of the Me tab should show the title with no side buttons. When logged out it should show "未登录" with no avatar. The status request should go out as a POST to the configured URL, carrying the common params and both headers, and the existing listener should still update message state.